The shared callback class that routes activity results, analytics events, coroutine launches and provider callbacks is written against a layer of in-house shims with opaque names. It reads result fields such as result.a and result.b, logs events through a chain ending in .a.zzy, and launches coroutines with unexplained numeric arguments. Its interface methods also carry misleading names: one needs a comment saying that, despite its name, true means the cache has not expired. I want it to use the public Firebase, kotlinx.coroutines, RxJava and AndroidX APIs directly, with the same behaviour, so the code can be read and maintained.

Today CallbackDispatcher implements a mix of local interfaces: reactive.Predicate, ProviderHandler, Mapper and transport.Transformer. Its activity-result branches compare result.a against -1 and read the returned intent from result.b. Analytics goes through AnalyticsHolder.getAnalytics().a.zzy. The enhance-image branch starts its work with Coroutines.launch(com.facebook.appevents.k_2.x(viewModel), Dispatchers.c, 0, ..., 2). None of these names say what they do. The predicate method is called shouldRefetch, yet it returns true while the cached response is still valid, and the doc comment has to warn about that.

The real problem is readability and the drift from the libraries underneath. The other classes moving in step, such as SkyWizardClickListener, SuggestEnhanceViewModel and ColorPickerButtonListener, are being switched to the same public APIs. Leaving this dispatcher on the shims would keep two vocabularies in the codebase for the same calls. I could rename only the shim members, but that keeps a private layer in place that adds nothing over the published APIs. So I code directly against the published APIs:
- ActivityResult.getResultCode() and getData()
- AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent
- BuildersKt.launch with ViewModelKt.getViewModelScope
- BundleKt.bundleOf with kotlin.Pair

For the interfaces, the class now implements io.reactivex.functions.Predicate, Function, Deferred.DeferredHandler and the datatransport Transformer. That means shouldRefetch becomes test and checkForThrowable becomes handle. Once the method is called test, the "despite the name" caveat no longer applies, so the comment shrinks to saying true means not expired.

The coroutine call needs the most care. The old launch passed Dispatchers.c, a literal 0 and a trailing 2. I read these as the IO dispatcher, the default start mode and a defaults mask, so I pass Dispatchers.getIO() and CoroutineStart.DEFAULT. I should confirm that c really is the IO dispatcher before relying on it. In the sibling classes, a null context with mask 3 becomes EmptyCoroutineContext, which matches that reading. The result-code checks stay as comparisons against -1, and every branch keeps its existing early returns.

Some things still need a look:
- The Mapper and Transformer methods must line up with the apply signatures of the RxJava and datatransport interfaces.
- Nothing else in this class may still use BitmapUtils once bundleOf moves to BundleKt.
- The Charsets import now points at kotlin.text.Charsets, so any charset lookups in the file should resolve the same way.
- The build has to depend on the Firebase analytics ktx artifact, lifecycle-viewmodel-ktx, core-ktx and RxJava 2, because io.reactivex is the version-2 package. Whatever implemented the old shim interfaces elsewhere probably needs the same migration.

Tests should pin down the observable behaviour:
- An OK result triggers refresh, reload, onEditResult or setResult plus finish on the right target, and a non-OK result does nothing.
- The image picker logs "IMAGE_PICKER_CAMERA" only when the camera file exists.
- The service click logs "SELECTOR_CLICK_SERVICE" with a "service_name" bundle entry after onServiceSelected.
- test returns true exactly while the response is unexpired.
- handle resolves the provider eagerly and stores the instance.
- The enhance branch launches in the view model's scope on the IO dispatcher, not in the activity's scope.